Across the codebase, the fields in ContextDialog that Hilt should fill, and constructors in many other classes, are marked with an unclearly named annotation, o.getScrollableGesturesNode, instead of the standard injection annotation. The intent is unreadable. Dependencies should be marked with the conventional javax.inject annotations so injection is clear and works as intended.

ContextDialog is an @AndroidEntryPoint extending Hilt_ContextDialog. It has two lateinit fields, accountReactivationCallbacks and analyticsHelper, that it expects to be injected. Both are marked with @getScrollableGesturesNode, imported from package o. The name says nothing about injection. Whether Hilt's processor treats it as an injection marker depends on how that annotation is defined, which still needs a look. If Hilt does not recognise it, the fields would never be assigned. Reading either one would then throw an uninitialized-property error. The plain fix is to import javax.inject.Inject and put @Inject on both fields. I am not adding an alias or a qualifier on top.

The same swap has to happen everywhere else this marker appears. That covers constructor-injected classes in Kotlin and Java. In ChatCache, the class-level scope annotation becomes @Singleton. Other usages still need to be found. A test should check that launching ContextDialog under Hilt gives both fields non-null instances.